The main tab screen drives its fragments through opaque one-letter calls such as e().a(), .a(...), .c() and a type named r. Nobody can tell which call adds, hides, shows or commits a fragment, so tab-switching bugs are hard to trace. The tab code should read in terms of the support library's fragment manager and transaction operations, with no change in behaviour.

MainTabActivity builds a transaction from e().a() when switching tabs. It passes that one object to deselect on the current tab and select on the new one, sets currentTab, then calls c(). In setup it runs two chains per non-null tabView. The first puts the fragment into e_main_content_id with a two-argument a(...), and the second runs a one-argument a(...) on it. BottomTabActivity's deselect calls ftr.a(tabView), and that is being renamed to hide. So the single-argument a on this type means hide, c means commit, and e().a() means getSupportFragmentManager().beginTransaction(). The setup loop therefore adds every fragment and then hides it. I'll map each call to its real name rather than wrap the old names in helpers, because the tab classes are being renamed to match and helpers would keep two vocabularies.

The order has to stay the same. The transaction is still shared, currentTab is still assigned before commit, and add and hide stay separate commits. The comments need to name the real calls. A test should check that after setup only the selected tab's fragment is visible, and that switching tabs hides the old fragment and shows the new one in one commit.